Two problems with peaceful Mongol villages. First, the peaceful command reports failure on a village that was in fact settled, with civilians spawned and decoration placed, just because horses could not be placed, for example in a desert village ringed by grass. It should report success once the core settlement is done. Second, one inspection pass converts more vanilla iron golems than the intended per-inspection limit. It should convert them only once.

The command path builds the record, stores it with data.putVillage and returns whatever spawnPeacefulVillage returns. That result probably covers the optional parts too, horses in particular. So a village with no usable ground for horses counts as a failure even though peacefulPopulationSpawned and peacefulDecorationPlaced are both true. Horses and the golem already have their own retry ticks and attempt caps, so they are not part of whether the village is settled. I will still call spawnPeacefulVillage, then return true only when both core flags are set. A test should place a desert village, replace the surrounding sand with grass, and check three things: the command returns 1, population is spawned, and horses are not.

In the inspection loop, a PEACEFUL_MONGOL village runs convertLoadedVillageGolems first whenever enablePeacefulVillageGolems is set. When core, horse or golem work is due, spawnPeacefulVillage runs too, and it converts vanilla golems on its own. So a single inspection converts twice and can go over its cap. The check also repeats config.enablePeacefulMongolVillages, which is redundant. I will move the standalone conversion into an else branch so it runs only when spawnPeacefulVillage does not, and keep the enablePeacefulVillageGolems condition. The inspection test should spawn six vanilla golems next to a fresh village. After the first period, two should remain unconverted, since the test states at most four are converted per inspection. After a second period, none should remain.